The legal-entity (persona jurídica) DAO administrator has several small faults. Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond can collide. The "no tiene claves candidatas" warning appears even when a local match was found. The master-data update check always reports "will use" and never "will update". Search filters ignore the composite id. Exports should get distinct files, warnings should be accurate, the update check should report correctly, and composite-id filters should narrow the results. The same faults exist in sibling administrators and should be fixed there too.

Right now `exportarAExcel` builds the temporary name as an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the system temp directory. Two exports in the same millisecond get the same path, and the second `ExcelPoi.fabricar` writes over or races with the first. A timestamp alone can't fix this. I'll keep the timestamp for readability and add `UUID.randomUUID()` after it, which means importing `java.util.UUID`. I'll update the Javadoc, which currently says same-millisecond exports would share a name. I considered a counter, but it would need shared state and still wouldn't survive restarts or multiple nodes. A UUID needs neither.

In the lookup against master data, the in-memory fallback runs when nothing has been found yet. In sibling classes that means `entidadLocal == null && utilizarEntidadesEnMemoria`, and this class probably uses the same condition. The plain `else` then fires in every other case, including when a candidate-key lookup already found the entity. That logs "PersonaJuridicaDAO no tiene claves candidatas" on successful matches. I'll narrow it to `else if (entidadLocal == null)`, so the warning only appears when nothing was found and memory lookup was off. This matters more now because the update check below calls the lookup again, and without the narrowing every verification of an existing entity would log a false warning.

In `verificarActualizacionConDatosMaestros`, the inner `if (entidad.tieneIdUniversal())` sits inside an outer block with the same test, so it is always true and the "Se va a actualizar" branch can never run. The inner test is meant to be about the local record that matched. I'll test `buscarPersonaJuridicaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()` instead. This relies on the search returning non-null whenever `existe...` returned true. That's probably guaranteed because they share the same lookup, but I should confirm it to rule out an NPE. The lookup also runs twice, which is acceptable here.

`applyFilter` has an empty body under `hasIdCompuesto()`, so a composite-id criterion is silently dropped and the query returns too many rows. I'll add `criterio.compararPorIdCompuesto(...)` using the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. Unlike the version filter, there's no `iniciarConAND()` call, so I need to check that the composite-id comparison combines correctly with the conditions that follow it.

The same four edits apply to the Persona, Tarea and ImputacionDeLicenciaVehicular administrators, and probably to other generated administrators. I should search for every copy of these patterns. Tests should check the following:
- Two back-to-back exports produce different paths.
- The warning is absent when a candidate-key match exists and present when nothing matches with memory lookup disabled.
- The "actualizar" warning is emitted when the matched local entity has no universal id.
- A search with only a composite id returns just that entity.